The animation player's runtime code is hard to read and maintain because its key types and methods have one- or two-letter names. The player class, the execution of a sequence, the event bus, the setup and load tasks and the runtime's release method all have such names. Calls like b(), a(), c() and d() say nothing about starting, stopping, pausing, resuming or releasing playback. I want descriptive names throughout, so the code and its javadoc say what they mean. Playback behaviour must stay exactly the same.

PlayerRuntime holds its owning player as a field of type a and the current playback in a volatile field of type I. start() builds an I and stores it before calling b() on it. stop() and pause() read the field once into a local and call a() or c(). The play-sensor branch of perform() calls d() when the execution is paused. ended() clears the field only when the ending execution is still the current one. The runtime's own public release method is also called d(), so d() means "resume" on one class and "tear down" on the other. The javadoc already describes these operations correctly but has to link to #a() and #b(), which says nothing.

I want to rename rather than only add comments, because the opaque names leak into every caller and every {@link}. The type a becomes AnimationPlayer and I becomes Execution. On Execution, b, a, c and d become start, stop, pause and resume, and the runtime's d becomes release. The same pass covers the types and methods these classes touch, such as the event bus and its publish call, the viewer's component getter, the setup and load tasks, and the PluginProvider signature. Java ties a public class's name to its file, so those files move with their classes.

Execution extends AnimationTaskAdapter. I still need to check that the new start, stop, pause and resume do not clash with or accidentally override methods of that adapter. Every caller of the public release method outside these classes must be updated as well. The logic stays as it is, including the read-once local pattern on the volatile field.

A test should pin down that start() makes the execution current and stop() ends it. It should check that ended() for a stale execution leaves the current one alone, and that a paused execution resumes only through the play action.